The live SDK class has private helpers and locals with numbered or meaningless names: a second dispatch routine, a second volume setter, a state-flow getter with a "2" suffix, a public "setVolume3", and locals called userId1 and userId2. Readers can't tell what each does without opening it, and the numbered names suggest versions that don't exist. I want these renamed so each name says what it handles (car animation, volume, audio cache, sender and receiver). Behaviour must stay exactly as it is. This is a readability cleanup, and public callers must keep compiling.

All of the unclear names live in this one class. When a private chat message is stored, the sender and receiver ids are pulled into userId1 and userId2, and those locals are passed as sendId and receiverId. For the CAR, CAR_TITLE and CAR_TITLE_IOS message types, the code calls dispatchMessage and then dispatchMessage2. The second call returns early when the animation switch is off and otherwise launches SendSongInfoAction. The volume2 setter hands off to applyVolume2. The player-state handler reads the link-mic state through getStateFlow2(), which just returns audioPlayer?.stateFlow. The public setVolume3 only writes audioCache.

Nothing here is a bug. The cost is in reading. A "2" suffix makes a reader go looking for a "1" version and compare them, and in most of these cases there isn't one that makes sense. setVolume3 is the worst: it has nothing to do with volume, since it sets the audio cache. userId1 and userId2 hide which id is the sender, even though the fields they read from make that clear.

So I pick names from what each thing actually does. The locals become senderId and receiverId. The second dispatch becomes dispatchCarAnimation, because it is only reached from the car branch and is gated on aniSwitch. The private setter becomes applyVolume. The public method becomes setAudioCache. For the state getter, a wrapper function that adds nothing is noise, so I drop it and read the state flow directly at both call sites through lmStateFlow. I need to make sure lmStateFlow exists and resolves to the same audioPlayer?.stateFlow, probably as a property on this class. It must stay nullable so that the ?.value?.lmRole chains still treat a missing player as "not initiator" and still fall through to the current-song rule when deciding whether to mute.

Some names stay as they are. The overridden volume2 property keeps its name because the interface declares it, and renaming it would ripple into every implementer and consumer. Only its setter's target changes. dispatchMessage stays too: it is the general path, and renaming it would widen the change for no real gain. isInitiator and setMuted are already clear.

Because setVolume3 is public, every caller outside this class has to move to setAudioCache, or the build breaks. I need to search the project for it, and for any reflection or string references to the private names. Those are unlikely, but a quick search is cheap. The early return when sendUserId or rcvUserId is null stays unchanged, so messages without ids are still not stored.

For tests, the aim is to pin down that behaviour hasn't moved. A car message should still reach the general dispatch, and the song-info action should run only when aniSwitch is on. Setting volume2 should still always update the sound manager, while writing listenerVolume only when the value differs. setAudioCache should store exactly the value it is given. In the Play state, a null audio player should leave lmInitiator false and pick the non-initiator preset, and the mute decision should still fall back to the backups, special or active check. A stored private chat should have sendId equal to the message's sender and receiverId equal to its receiver, so the two are not swapped.